Discovery only broadcasts to 255.255.255.255, so servers on networks where broadcast doesn't reach can't be found. Users need to point discovery at specific addresses. Found servers should also be reported by their plain IP address, not as InetAddress text with an empty host part.

Today, when IPDiscoveryThread gets a reply it records the sender as recPacket.getAddress().toString(). It does this both in the ID_STRING == null branch and in the known-platform branch. That toString gives "hostname/ip", and when the name is unresolved the host part is empty, so the entry reads like "/a.b.c.d". I'll switch both places to getHostAddress() so the entry is just the address. NetworkBrowseDialog splits the name on '/' with fetchName. I need to check how fetchName treats a string with no slash, so the address still ends up in the IP column. I'll update the comment there to say the name may be a bare address or "host/ip".

The other need is a choice of target. Both browse dialogs hard-code searchAddress to the broadcast address. I'll read it from a discovery.address system property, comma-separated, and fall back to broadcast when it isn't set. This is lighter than adding UI, and the existing one-thread-per-address array already handles several entries. One edge case: split does not trim, so a list like "a, b" keeps the spaces. A test should check that a bare address shows correctly in the list and that a comma-separated list starts one thread per entry.